On the contribution screen, deleting a picture that is still uploading can go wrong when several pictures upload at once. Today the next upload reply to arrive is thrown away, whichever picture it belongs to. Replies can come back in any order, so a picture the user kept may vanish while the deleted one shows up when its reply lands. Each deleted pending upload should have only its own reply ignored, whether that reply is a success or a failure. Every other picture should still appear, and no placeholder should be removed twice.

Right now a deleted placeholder only bumps the `droppedImgUploads` counter. The next `onSuccess` that sees a positive counter decrements it and returns, and `dropPendingImg` does the same on failure or re-login. The counter knows how many replies to drop but not which ones. With two uploads running, the user deletes a placeholder, and whichever reply comes first is swallowed. If that reply was for a picture the user kept, it is lost. The slower reply, maybe for the picture the user meant to remove, then fills a slot. A failure handled this way can likewise be swallowed in place of the deleted picture's reply.

The placeholders in `imgPath` are all empty strings, so deleting one does not say which picture it was. I keep the picture paths in pick order while they upload. A deleted placeholder is taken to mean the earliest pending picture, which moves from the pending list to a dropped list. Every reply already knows its `picPath` through the closure in `uploadAttachmentImg`. On success, if the path is in the dropped list, I take it out and ignore the reply. Otherwise I take the path out of pending and carry on as now. `dropPendingImg` gets the path too. A dropped path is simply forgotten, and any other path leaves pending and removes one "" from `imgPath`, as before. I don't try to cancel the request itself, because I'd have to check whether `NetClient` can cancel at all. Ignoring the reply by path is enough and touches only this class.

Edge cases. Choosing the earliest pending picture is a convention, but it ties each deletion to exactly one outstanding upload. The delete handler only touches the lists when the entry at `position` is "", so deleting a finished image leaves them alone. If the same file is picked twice, removing by value takes out the first match. Both entries mean the same path, so the counts stay right. Failure and re-login both go through `dropPendingImg(picPath)`, so a dropped upload that then fails doesn't remove a second placeholder.

A test should pick A then B and delete one placeholder. Then B succeeds before A: B appears, A's later success is ignored, and one placeholder is gone. A second case deletes a placeholder, lets the dropped upload fail, and checks that the other placeholder stays. A third lets A succeed before B is dropped.